The ask-and-answer list reuses the shared match item row, and that row's view ids are being renamed. The adapter in this fragment still binds through the old names, so it no longer compiles against the row. Each consultation row needs to show what it showed before: avatar, nickname, question, consultation time, status label, unread badge, and the ask-again and comment links with the same visibility rules. A tap should still open the item. Separately, when the list is empty, experts should not be offered the "ask" link, so the fragment needs to know who is viewing.

The adapter's bindItem fills each row through MatchItemBinding. It loads the avatar into logoImage and puts the nickname in tagText, the question in oddsText and "咨询时间：" plus the create time in scoreText. The status label goes in timeText and the unread count in statusText. homeText is the ask-again link, awayText the comment link, and rootLayout carries the item click. Before any status logic runs, each bind resets the row: the label is made visible, and the badge, time, comment link and ask link are hidden. That reset matters because rows are recycled.

The row's ids now change, so the generated binding exposes different fields. The new names are ivDing, tv2, textView2, score, opTime, result, item1, homeName and middleLayout. Several of them, like ivDing, tv2 and item1, are unclear and don't describe their role. I map them by role instead: avatar to ivDing, nickname to tv2, question to textView2, consultation time to score, status label to opTime, unread badge to result, comment link to item1, ask link to homeName, and the click target to middleLayout. I could rename the ids back in the layout, but other screens probably bind the same row, so I follow the layout rather than fork it.

The logic itself stays exactly as it is. The badge shows getUnread_num() and is visible only when the count is above zero. Statuses "0", "8" and "10" only set the label to 待回复, 咨询中 or 待续费. Every other status shows the consultation time. It shows the ask link unless getExperts_name() equals expertsName. When star, content and label are all empty the record is unrated: status "7" then reads 已退款, and anything else reads 已结束 and shows the comment link to non-experts. Rated records read 已结束. The ask link still starts AskMatchActivity with the expert's name. The item click still passes the bind-time position and the data to the listener.

One edge case worries me: the click target moves from rootLayout to middleLayout. If middleLayout doesn't cover the whole row, taps on the avatar or the margins stop opening the item. I need to check the layout to confirm what middleLayout spans. The same check applies to visibility. Hiding result, score, item1 or homeName must collapse the same areas that the old views did, otherwise recycled rows could leave gaps.

I also add a userIdentity field. A viewer whose identity is "专家" should not see the ask link in the empty state. The wiring still needs a look: where the identity is filled, probably from the logged-in user's data, and where the empty-state view reads it. A null identity must be treated as "not an expert", so the link shows by default.

A test should bind rows for each status branch and check the label text and which views are visible. For statuses "0", "8" and "10", only the label shows. For an unrated "7", the label reads 已退款. For an unrated other status, the comment link shows only when the viewer is not the expert. For a rated record, the label reads 已结束 and no comment link shows. The badge should be hidden at zero and show the count when it is positive. Rebinding a recycled row from an ended status to "0" must hide the time and both links again. Finally, a tap on middleLayout should call the listener with the bound position and data.